Version checks in EdgeEffectCompat2 compare Build.VERSION.SDK_INT against the bare number 31. That is hard to read and inconsistent with the codebase-wide move to named version codes. The checks should name the Android release they gate, with behaviour on every API level left exactly as it is.

In EdgeEffectCompat2, getDistance and onPullDistance both branch on Build.VERSION.SDK_INT >= 31. On that level they route to Api31Impl. Otherwise getDistance returns 0.0F and onPullDistance falls back to BaseImpl.onPull. The literal 31 says nothing by itself, and only the comments tie it to the release that introduced EdgeEffect.getDistance. The same kind of literal appears in many other classes being updated alongside this one, such as PendingIntentFlags, which also gates on 31.

I replace 31 with Build.VERSION_CODES.S, which has that value, so the condition keeps the same >= comparison and the same bound. I leave Api31Impl's name and the comments alone, since they still describe the level correctly. I'm not adding a shared helper, because the other call sites use the constants inline. This is a readability change, so a test only needs to confirm that both methods keep their pre-31 and 31+ behaviour.